The hand-written deserializers across our data classes cast every `decodeSerializableElement` result by hand, e.g. `(List)` or `(ImageVideoPreviewCursor)`, even where the call's own type already fixes the result. The casts add noise and can hide a real type mismatch behind a check that only fails at runtime. I want these redundant casts gone from `ImageVideoPreviewArgs` and the other serializers so the compiler checks the assignments. Decoding must behave exactly as before, including repeated keys, where the earlier value is passed back in as the previous value.

In `ImageVideoPreviewArgs`, the deserializer has two paths. One decodes every element in order and passes `null` as the previous value. The other loops over element indices and passes the value decoded so far, so a repeated key is decoded against the earlier value. Both paths wrap each `decodeSerializableElement` call in a cast. For the cursor fields at indices 5 and 6 the deserializer is `ImageVideoPreviewCursor.Serializer.INSTANCE`, so the cursor cast is probably redundant. I drop it in both paths.

The list fields at 4 and 8 need more care. Their deserializer comes from a `lazyValueArr` entry cast to raw `DeserializationStrategy`. Depending on how `decodeSerializableElement` is declared, that raw argument may leave the result typed as plain `Object`. In the index loop the previous value is `list` or `list2`, which could help inference, so there I remove the `(List)` cast. In the in-order path the previous value is `null` and nothing ties the result to `List`, so I keep that cast. The same loop-only edit applies to the other serializers with one list field, such as `LibrarySearchData`, `EnterpriseSugResponse`, `CloudFileModel` and `DeviceListDataRes`. I still have to compile the project to confirm the raw-argument calls type-check without the cast. If they don't, the fix is a typed serializer reference rather than putting the cast back.

The runtime behaviour should stay the same. The arguments, the bit masks such as `i |= 16`, `32`, `64` and `256`, and the use of the previous value are unchanged, and only the static typing of the assignment moves. A test should decode a payload where the list and cursor keys each appear twice. It should check the final values and that no `ClassCastException` or missing-field error appears. It should also decode a normal single-occurrence payload to confirm the existing results still hold.